The tabbed list view binding hands back the wrong view from `getRoot()`. It currently returns `rootLayout`, which is a view inside the layout rather than the view the binding was created from. Any code that adds the binding's root to a parent, sets it as content, or compares it with the inflated view therefore works on an inner layout instead of the whole hierarchy. `getRoot()` should return the exact view passed to `bind`. Callers that still use `rootLayout` directly should keep getting the same inner layout as today.

In `TabbedListBinding`, the constructor takes `rootLayout` as its first argument and `getRoot()` returns that field. Near the end of `bind`, once all the child lookups have succeeded, the code casts `parentView` to a `ConstraintLayout` named `rootView`. That cast value is never passed on. The constructor call starts with `rootLayout`, which is probably one of the children looked up by id, like the others that the comments say must all be found. So the view the caller actually bound is checked for its type and then thrown away. `getRoot()` reports a descendant instead, and that breaks the `ViewBinding` expectation that the root is the view being bound.

The cause is simply that no field holds the bound view. I plan to add a new `root` field of type `ConstraintLayout`. It becomes the first constructor parameter, `bind` passes `rootView` into it, and `getRoot()` returns `root`. I am keeping `rootLayout` as it is rather than renaming it. The companion `CardSlotsBinding` is being reworked wholesale with renamed fields. Here, though, the inner layout is a real view that other code may well read through `rootLayout`, and reusing the name for a different view would change behaviour silently. Another option would be a `getRoot()` that somehow recovers the parent view on each call. That adds indirection when `bind` already has the value in hand.

The comment on the constructor says arguments are stored in field order and that `bind` makes the single call relying on that order. So the new parameter goes first, matching the new field placed before `rootLayout`, and the one call in `bind` gains `rootView` in the same position. Every other argument keeps its order. Any code outside `bind` that calls the public constructor directly will fail to compile until it supplies the extra root argument. That still needs a look across the project. The comment above the first field also says constructor callers must keep some rule themselves, so those call sites should be checked against it too.

The `ClassCastException` path does not change. The comment notes that the cast of `parentView` can throw even when every id was found. The cast still happens before construction, so a binding never exists with a root of the wrong type. The null checks on children behave exactly as before, because the lookups themselves are untouched.

A test should inflate or supply a `ConstraintLayout` holding all the required ids and call `bind` on it. It should then assert that `getRoot()` returns that same instance. It should also assert that `rootLayout` is still the child found by its id and differs from the root. A second case should bind a non-`ConstraintLayout` parent whose ids are all present and confirm it still throws `ClassCastException`. That guards against the reordering accidentally moving the cast.